Saving the invite QR code image can report success when nothing usable was written. If JPEG encoding fails, the user still gets the "saved" toast and a broken or empty file is left behind and handed to the media scanner. The success message should appear only when the image is actually written.

In YyrPlInviteErCodeActivity, the save path opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 80. It closes the stream, then shows the yyr_pl_save_to_column toast and asks MediaScannerConnection to scan the file. The comment says the toast comes only after compress and close finish without throwing. But compress reports failure by returning false, not by throwing, and that return value is ignored. So a failed encode still produces the success toast and a media scan of a truncated or empty file.

I'll keep the result of compress and still close the stream in every case. If the result is false, I'll delete the partial file and throw an IOException. That sends control to the try block's existing catch handler instead of the success path, so I don't need a separate error branch. I'll import IOException and update the comment. I'll leave file.delete()'s own result unchecked, since the error is reported either way. A test should stub compress to return false and check that no toast or scan happens and that the file is gone.